Opening the transaction history screen without a transactions request in its extras crashes when the history is started, because the record count is read from a request that is null. The screen should open normally in that case and simply pass no record count on to the transaction fragment.

In onCreate, transactionsRequest comes from the bundle's parcelable extra "com.cyvenia.mintegrate.android.request_transactions". It stays null if that extra is missing, and also if there are no extras at all. startTransactionHistory then calls transactionsRequest.getNumberofRecords() unconditionally to fill "com.cyvenia.mintegrate.android.transaction_record_number", which throws a NullPointerException. Today the only thing guarding against this is a comment telling callers to always supply the request. I could force every caller to comply, or invent a default count. The simpler and more honest fix is to guard the putInt with a null check and leave the key out, so the fragment's own handling of a missing count applies. That handling probably falls back to a default, but I still need to confirm it.

I'll also rewrite the onCreate comment so it no longer states the "callers must supply it" requirement. A test should start the activity without extras, and again with extras but no request, and confirm it does not crash and the record number key is absent. It should also check that the count is still forwarded when a request is present.